The search text watcher used by the library screen is a catch-all. Depending on an integer kind, it also drives a SearchView's buttons, a password-visibility toggle and a TextInputLayout's label, counter and placeholder. If the target does not match the kind, the casts throw ClassCastException, and it is hard to tell what the watcher does. It should do exactly one job: run the library activity's search as the user types. Each other component should own its own text-watching behaviour, so this class no longer depends on widget internals it has nothing to do with.

Today SearchTextWatcher switches on `kind` in both callbacks. In afterTextChanged, kind 2 casts `target` to TextInputLayout. It updates the label state using `restoringSavedState`, and it refreshes the counter and placeholder only when each is enabled. In onTextChanged, kind 0 rereads the query from the SearchView's text view and updates the submit, voice, go and close buttons. Kind 1 enables the password toggle only while there is text, hides the error view and retints the icon. Kind 2 returns early. Any other value falls to the default branch, which treats a null sequence as an empty query and runs the LibraryActivity search.

The trouble is the coupling. One class reaches into private-looking fields of three unrelated widgets. The documented rule that the target must match its kind is only enforced by a cast failing at runtime. A file about library search should not import password-toggle types or know how TextInputLayout refreshes its counter. The same cleanup is under way elsewhere: shared animation listeners that were keyed by a number are being replaced with listeners that live next to the code that uses them.

I could split the class into one subclass per kind. I could also keep the switch and add type checks. Both keep the SearchView and TextInputLayout logic in a place that does not own it. That behaviour belongs inside those classes, where it can read their own state directly. So I strip kinds 0, 1 and 2 from this watcher and leave afterTextChanged as an explicit no-op. I drop the password-toggle imports and rewrite the class comment to say the target is the LibraryActivity. I keep the `kind` and `target` fields as they are, so construction sites compile unchanged.

The risky edge is callers. Once the cases are gone, a watcher built with kind 0, 1 or 2 falls into the default branch. It then treats its target as the LibraryActivity and probably fails the same way the old mismatches did. Before landing this I need to find every construction of SearchTextWatcher and confirm each one passes a LibraryActivity. Any SearchView, TextInputLayout or password-toggle site needs its own watcher in the owning class. The password toggle needs particular care: its enable, error-hide and tint behaviour must survive somewhere, or the toggle stops reacting to input.

Some cleanup follows from this. The `visibility` local, and possibly `empty` and `tint`, may be left unused once only the default branch remains, so I will check whether that branch reads them. The imports for SearchView, TextInputLayout, TextUtils and TextView may also become dead. I will remove whatever the remaining code no longer uses.

A test should pin down that typing into the library search field runs the activity's search with the typed string. It should also check that a null sequence is handled as an empty query, and that afterTextChanged changes nothing. Separately, the SearchView, TextInputLayout and password-toggle screens each need a check that their button visibility, label, counter and toggle state still follow the text.